The video tag list screen checks the requested item index against the total number of items on the page. A page can hold entries that are not videos, or entries that belong to another page. An index past the page's real videos then gets through. The screen should close unless the index falls within the videos that belong to the current page.

Right now the activity gets the page's items from `dataListHelper.getDataList().getPageItems(pageIndex)`. It closes when that list is empty or when `itemIndex >= pageItems.size()`. Otherwise it goes on to build a list of `VideoModel`s. The list is raw, though, and probably mixes `VideoModel`s with other items, and possibly with models whose `getPageIndex()` differs from `pageIndex`. So `size()` overstates how many videos the index can point at. An index that passes the check can still be out of range for the video list built afterwards.

I'll compare `itemIndex` against a count of items that are `VideoModel` instances and whose page index matches `pageIndex`. That count goes in a small private helper. I cast to `Model` for `getPageIndex`, which assumes `VideoModel` is a `Model`. I should confirm that, and confirm the later loop filters the same way so the two counts agree. The empty-collection check stays, and the container click listener is untouched. A test should use a page mixing videos with other items and check that an index equal to the video count finishes the activity while the last valid index does not.